The league premium promo tile still reaches the main activity through the old property-style context helper. That helper is moving to a function-style lookup, so the tile no longer builds. Tapping it must still add a league when the context is the main activity, and do nothing otherwise.

Today the tile's click handler calls `context.asMainActivity?.addLeague()`, which reads an extension property imported from `com.evdenor.util`. The comment above it states the contract: when the context does not resolve to the main activity, nothing happens. The util helper is being exposed as a function, `getAsMainActivity()`, and the league tab view model moves its call sites to that form at the same time. This file therefore has to switch both its import and its call, or it will not compile once the property is gone. I am not keeping a property alias alongside the function, because two spellings of one lookup would invite drift.

Behaviour has to stay identical. The call keeps its safe-call, so a context that is not the main activity, such as a wrapper that fails to resolve, still does nothing and does not crash. I still need to search the project for any remaining `asMainActivity` property uses. A test should pin down two cases: a tap with a main-activity context calls `addLeague()` exactly once, and a tap with any other context is a no-op.